Many places that print a randomly picked list element ("Random item from list: …") go through a shared helper whose class and method names are unclear. Nothing in the names says what the call does, so every reader has to open the helper to learn that it completes the message and writes it to the given stream. The call sites are spread across many files, so this slows down review and maintenance. I want the helper to have a descriptive class and method name, with every call site updated, and no change to what gets printed or where it goes.

Every "pick a random item and print it" routine in this class follows the same pattern. It builds or shuffles a list with ListUtils or SharedHelpers, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder pre-filled with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. The helper probably appends the item and prints the result. The class and method names give no hint of that, and the pattern is repeated seven times in this file alone.

The need is readability, not a behaviour fix. A call like a_2.A forces anyone reading a routine to go and look at the helper. The other classes that share the idiom (FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and others) have the same problem. So the fix has to reach every call site in the project, not just this class.

One option the code suggests is to inline each call as a plain System.out.println with string concatenation and delete the helper. I am not doing that. It would touch the body of every routine and would need per-site care. For example, Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a plain builder, and inlining makes it easy to change output by accident. Keeping the helper and giving it a name that says what it does is the smaller edit. It leaves the argument order (builder, item, stream) and every argument expression exactly as they are. I will keep the helper in the android.support.v4.media package so that only the class and method identifiers change. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which describes the call.

Edge cases are mostly about leaving things alone. The (String) cast on ListUtils.randomItem stays. The comment in this file notes that it relies on the list holding only the String literals added earlier. I will not widen the helper's parameter types while renaming, because that would be a separate decision. Some call sites use a raw ArrayList, and some split the call across lines. Both stay as they are apart from the qualified name. Where a routine sets up the Random via helpers such as addThreeAndCreateRandom or addFourAndCreateRandom, that setup still runs before the print, because I am not reordering anything.

Other changes follow from this. The helper class itself has to be renamed or redefined under the new name, with its body unchanged. Every fully qualified reference to a_2.A in the project has to move to the new name, including files beyond the ones I have open. A project-wide search for "a_2" should find no references left. I still need to check whether anything else lives in a_2 and is used elsewhere before removing that class. If something else does, it must stay reachable.

A test should pin down the output format. It should capture the PrintStream passed in and check that one call writes "Random item from list: " followed by an element that was in the list. For the Degcug6Activity form, it should check that a builder with extra capacity gives the same text. Apart from that, a clean compile of every module that used the old name is the main guard. It confirms that no call site was missed and that the argument order still matches the helper's signature.